Several places in the app wrap library calls in casts that do nothing. The SPUtils getString reads of the saved settings are cast to String, and the GsonUtils.fromJson calls that build a BaseResponse cast both the class argument and the result. These casts clutter the code and keep an import in files that need it for nothing else. Drop them so the code reads plainly, with behaviour left exactly as it is.

In ParamFragment the four saved settings, speakSpeed, length, hand and playDirStr, are read with SPUtils.getInstance().getString and a default, and each result is cast to String. The two-argument getString already returns a String, so the cast adds nothing. The defaults must stay exactly as they are, because the comment says each has to match a btnText entry in the click handler, or that picker keeps its previous selectedPos. I touch only the casts, not the keys or the default texts.

The same kind of clutter sits in ApiConverter, OcrIdentifyFragment and ImageIdentifyFragment. There, GsonUtils.fromJson gets BaseResponse.class cast to Type, and its result is cast back to BaseResponse. Passing the Class straight in should pick the generic Class overload and return BaseResponse directly. After that, the java.lang.reflect.Type import is probably unused in each of those files and can go, but each file needs a check for any other use before I remove it. The explicit (String) casts on getObj() stay, because getObj() presumably returns Object. A compile plus one settings screen and one image request show whether behaviour is unchanged.